The generated view binding classes for our layouts, such as the purchase cart view, implement an interface with an unclear name and look up their child views through an equally unclear helper. They do not implement the standard AndroidX `ViewBinding` contract. So code that expects a `ViewBinding`, including shared helpers and anything written against the AndroidX API, cannot take these bindings. Readers also cannot tell what the lookup does. The bindings should implement `ViewBinding` and resolve children the standard AndroidX way. Their binding behaviour and error reporting for missing views should stay the same.

Today `PurchaseCartViewBinding` holds a `LinearLayout` root and fourteen required children. `bind` resolves them one at a time in field order, starting with `add_coupon` and ending with `tv_vat_label`. Each child goes through `b_2.a(rootView, id)`, imported from `j1`, and a null result breaks out to the `missingId` label. The class declares `implements a_2`. That is odd, because the file already imports `androidx.viewbinding.ViewBinding` and never uses it. The names `a_2` and `b_2` are unclear, and nothing in this class says what contract they express.

The need is simple. Any caller typed against `ViewBinding` cannot accept this class. A reviewer also has to go and find out what `b_2.a` does before trusting the lookups. The AndroidX library already gives both pieces: the `ViewBinding` interface, and `ViewBindings.findChildViewById` for finding a child by ID under the root. So the class should implement `ViewBinding`, and every lookup should call `ViewBindings.findChildViewById(rootView, id)`. The `j1.b_2` import becomes `androidx.viewbinding.ViewBindings`.

The code suggests a narrower option: keep the unclear helper and make `a_2` extend `ViewBinding`, or add `ViewBinding` next to it in the implements list. I don't want either. Both keep a layer nobody can read, and the bindings would still depend on it. Using the library types directly makes each binding plain AndroidX code.

The one thing I must confirm is that `b_2.a` behaves like `findChildViewById`. That means searching beneath the root by ID and returning null when nothing matches. I believe it does, but it needs a look before I rely on it.

The rest of `bind` keeps its structure. The casts stay as they are. `couponAppliedContainer` is still cast to `LinearLayout` and `tvAycrBrand` to `ImageView`, so a view of the wrong type under those IDs still throws `ClassCastException` rather than counting as missing. Lookup order stays the same, so when several IDs are missing only the first one in field order is reported.

This is not a one-file job. The same swap is needed in the other bindings:
- `ActivityIssueMoreInfoBinding`, which includes a `Group` and a `CalnovoToolbar`.
- `ViewThirdPartyLibraryItemBinding`.
- `FragmentSigninBinding`, whose `content` ID resolves through `com.facebook.R` while its other IDs use the app's `R`. That split must stay as it is.
- `DialogFragmentCouponCodeBinding`.
- Probably further binding classes as well.

Every file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding dependency is probably on the classpath, but I'll check the build. Once the swap is done, `a_2` and `b_2` may have no callers left. Whether they can go depends on remaining references elsewhere, which I still need to check.

A test should inflate the purchase cart layout, call `bind`, and assert three things: the result is a `ViewBinding`, `getRoot` returns the `LinearLayout`, and each of the fourteen fields is non-null. A second test should bind a root that lacks `add_coupon` and `coupon_applied`, and check that the failure names `add_coupon`, which pins down lookup order. A third should put a non-`ImageView` under `tv_aycr_brand` and expect `ClassCastException`. Similar tests on one or two of the other bindings would cover the sweep.